The login screen keeps doing work on every frame. The username and password fields recompute and reset their padding before every single draw, not just once after their width is known. That means needless re-layout work for as long as the screen is visible, and possibly a redraw cycle that never settles. The padding should be set once, after layout, each time the screen comes up. Separately, the login toasts pass a raw 500 as their duration instead of one of the supported Toast durations. They should use the standard short duration.

Right now both `userNameEt` and `pwdEt` get a `ViewTreeObserver.OnPreDrawListener`. It reads the measured width and calls `setPadding(width/4 + width/32, 0, width/64, 0)`, then returns true. The listener is never removed, so it runs before every draw for the life of the view. The padding only depends on the width, and the width is only unknown until the first layout. Repeating the call adds nothing. `setPadding` can request a layout, which in turn leads to another draw and another pre-draw callback, so at best it is wasted work and at worst a loop of layout passes. The existing comment even describes it as "recomputed from the measured width before each draw", which is the behaviour I want to stop.

The fix is to have each listener unregister itself after it has applied the padding once. I'll call `removeOnPreDrawListener(this)` on a freshly obtained observer, `userNameEt.getViewTreeObserver()` and `pwdEt.getViewTreeObserver()`, rather than on the `vto` captured at setup. An observer fetched before the view is attached can be merged into the window's observer and stop being alive. Removing through the captured reference could then throw or do nothing. Removing from inside the callback is fine because the observer tolerates changes during dispatch.

I'm keeping the pre-draw approach instead of switching to a global layout listener or a `post` call. The existing hook already runs at the right moment, after measurement and before anything is shown. Returning true still lets that first draw go ahead with the new padding. Because the listener is registered again whenever this setup code runs, the padding is still computed on each return to the screen, as the updated comment says. I need to check where the setup runs to confirm that. One edge case is worth noting. If the first pre-draw ever arrived with a measured width of 0, the padding would be stuck at zero, because nothing would recompute it. Pre-draw comes after layout, so I expect a real width, but it should be verified on a device. I'll update the comment to describe the one-shot behaviour and keep the example of width 640 giving left 180 and right 10.

The toasts are a separate cleanup. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and the calls pass 500 as if it were milliseconds. That value is not one of the supported constants and is probably just treated as short. I'll replace every occurrence with `Toast.LENGTH_SHORT`: the success message, the three error branches and the empty-input check in the click handler. The messages themselves stay the same.

A test should check that after the first layout and draw, each field's padding equals the formula for its measured width. It should also check that further draws do not call the listener or change the padding again. Coming back to the activity should apply the padding again. The login result paths should still show their messages using the short duration.